When the provider creates a new local database file, it writes an empty map into it, but the streams are closed in an unsafe order and leak if writing fails. The file should always hold a complete, readable empty map, and its file handles should always be released.

Right now, after `createNewFile()` succeeds, I open a `FileOutputStream`, wrap it in an `ObjectOutputStream`, write an empty `HashMap<String, String>`, and then close the file stream before the object stream. That order is backwards. The object stream probably still holds buffered bytes, so closing it afterwards tries to flush into a stream that is already closed, and the initial map may end up truncated. Also, if the wrapper's constructor or `writeObject` throws, neither close runs, and the descriptor leaks; the surrounding `IOException` catch only logs the error.

I'll declare both streams in a try-with-resources block. That closes them in reverse order, object stream first so it flushes into a still-open file, and also closes them on any exception. I'm declaring both rather than only the wrapper so that the file stream is still closed if the `ObjectOutputStream` constructor fails. The existing catch and log stay as they are. `GlobalStorage` reads and writes its client_id file with the same pattern, so it gets the same treatment. A test should check that a freshly initialised database file deserialises to an empty map.